Permission checks in OutletListActivity, OlaBookingActivity and OLAHomeActivity pass bare integers such as 16, 17 and 20 to PermissionCheckHelper. Nothing at the call site shows which Android permission each number means. A reader has to look up the helper's mapping to tell whether a check is for fine location, coarse location or phone calls, and a wrong number would go unnoticed. Each call should say plainly which permission it checks or requests. Runtime behaviour must stay exactly as it is now.

Today every call into PermissionCheckHelper identifies a permission by a bare number. CheckPermission and CheckMultiplePermission get 17 when fetching BSSIDs and in CheckPermission and ShowDialogBeforePermission of OutletListActivity. They get 16 in updateMacAddressInSession. OlaBookingActivity also passes 20 before requesting permissions with request code 1. Going by how the helper is used, 17 is fine location, 16 is coarse location and 20 is call phone. None of that is visible where the calls are made.

I'll use named constants on PermissionCheckHelper instead: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE. Putting them on the helper is better than local constants in each activity, because the helper owns the number-to-permission mapping. It also keeps one definition for all three activities. I need to confirm that these constants exist on the helper and hold exactly 17, 16 and 20. If any value differs, the mapping changes silently and the wrong permission gets checked or requested. They also have to be int or Integer. The calls build lists with Arrays.asList, and in OLAHomeActivity with an Integer array, so autoboxing has to work.

This is a readability change only. updateMacAddressInSession keeps checking coarse location while the other OutletListActivity paths check fine location. Request codes, dialog flow and the fallback to an empty BSSID string all stay the same. I'll update the OlaBookingActivity and OLAHomeActivity calls at the same time, and search the project for other literal ids passed to PermissionCheckHelper. A unit test should check that each constant equals its old number and that CheckMultiplePermission returns the same Android permission strings as before.